The file path configuration loses data in three ways. Loading drops any entry whose value contains a "%". Saving writes nothing at all if any single entry has a null value. Saving fails when no user is logged in, although loading works in that case with a shared file name. Saved settings should round-trip reliably and behave the same with or without a user.

Right now the loader splits each line on every "%" and keeps the line only when there are exactly two parts. A value such as a path containing "%" therefore gives three or more parts and is silently dropped. If I limit the split to two parts, only the first "%" separates key from value, and the rest of the line stays intact. Keys containing "%" still cannot be represented, but that is a narrower limit. Lines with no "%" are still skipped.

On save, the loop appends the entry before it checks for a null value and then returns, so the whole write is aborted. I want to skip just that entry. I move the null check ahead of the append and use continue, so no "key%null" text is produced. One edge case is a null value on the last entry: the line separator before it has already been written, so the content may end with a trailing linefeed. The loader probably ignores that as an empty line without "%".

The file name uses currentUser.getUserName() with no guard. When currentUser is null I fall back to an empty prefix, which gives the same "_file_config.catit" name I assume loading uses. That fallback needs checking against the load path.

Tests should cover a value containing "%" surviving a save and load, a null-valued entry not blocking the others from being written, and saving with a null user writing to the shared file.